Several UI tests each carry the same hand-written loop: click the positive button on every alert dialog showing, then check a screen condition, until it holds. The copies differ only in their condition. Tests should express "retry failed calls until X" in one line, with a single shared definition.

In the shared test helpers, shownAlerts returns the AlertDialogs still showing, and waitFor runs the main looper until a condition holds, with a 30_000 ms limit. After api.restart, StoreTabTest, CourseDetailTest, BatchScreenTest and FeeScreensTest each open-code a waitFor block. The block presses BUTTON_POSITIVE on every shown alert and then evaluates the test's own condition. Some copies reference DialogInterface.BUTTON_POSITIVE and some AlertDialog.BUTTON_POSITIVE. The launcher's own failed loads may also have put up dialogs, and pressing all of them is what recovers them. I'll add a helper beside shownAlerts and waitFor that takes only the condition and wraps the same click-then-check body in waitFor, so its timeout stays the same.

Each test then imports it and passes only its condition. The now-unused DialogInterface imports can go. Repeated clicks on a dialog that is already gone aren't a concern, because shownAlerts filters on isShowing. While I'm at it, ChatTest and ResourcesTabTest filter ShadowDialog's dialogs by hand, and they can use shownAlerts instead. The existing tests passing unchanged in outcome is the check.